The generated response adapter for the boot-and-before query is hard to read and maintain. Readers, writers and list handling go through unclear one-letter calls and an outside helper, so nobody can tell at a glance where an array starts or ends, how element adapters are wrapped, or what happens when a field is missing. I want this adapter, and its siblings, written against Apollo's public JSON and adapter API. Behaviour must not change: the same field order, list contents, empty-list output, per-element wrapping flag, and missing-field failure as today.

Today `fromJson` picks fields with `reader.o0(RESPONSE_NAMES)` and loops until it gets an index other than 0 or 1. For each list it wraps the element adapter with `Adapters.b(..., true)`. It then calls `F_2.d(reader)`, which the comment says starts the JSON array and returns the list to fill. It reads elements while `reader.hasNext()` and closes with `reader.h()`. A list that never shows up stays null and ends in `Assertions.a(reader, name)`. `toJson` mirrors this with `writer.t0`, `writer.j()` and `writer.h()`. The names `o0`, `t0`, `j`, `h`, `b`, `a` and the `q1.F_2` helper don't say what they do. That is the whole problem: the logic is fine, but you can only check it by guessing from the comments.

I plan to use the API names directly. That means `selectName`, `beginArray`, `endArray` and `name` on the reader and writer. Wrapping becomes the `obj(true)` extension, and the null fallback becomes `missingField`. For the list read, I won't add a replacement helper that mirrors `F_2.d`. I'll call `reader.beginArray()` and assign a fresh `ArrayList()` in place. Then the array bracket is visible next to its matching `endArray()`, and the `q1` import goes away completely. With two lists in this adapter the duplication is small, and it matches how the writer side already reads.

The points I have to keep exactly as they are come first. The element adapters here use flag true. A comment says the Data adapter uses false for this object, so I must carry true through and not normalise it. I still need to confirm that `obj(true)` means the same as `Adapters.b(x, true)`. The sibling GetChats comment calls this a buffered object, which is probably the meaning. Elements are appended in read order, so order is preserved. An empty JSON array must still give an empty non-null list, so only a truly absent key reaches `missingField`. Because the list is created right after `beginArray()`, that holds. A key that appears twice still resets its list, so the later value wins. On write, an empty list must still emit its key and an empty bracket pair.

The locals `_beforeVehicle` and `_boot` are nullable `ArrayList` vars. After assigning `ArrayList()`, the `add` calls inside the loop rely on a smart cast on a local var, which should compile. The return expressions keep the same `?:` shape with only the failing call renamed.

The same change has to go through the other generated adapters that use these calls. That covers the BeforeVehicle fragment adapter, the GetChats Data adapter and the issue-forecast mutation adapter, and probably more beyond those. In each one I drop the `Assertions`, `Adapters` and `q1.F_2` imports and add `obj` and `missingField`, plus `StringAdapter` where scalars are read. Scalar reads like `reader.n()!!` become `nextString()!!`, and the `!!` stays so the NullPointerException ordering is unchanged. Comments that name the old calls need updating too. After that I'll search the project for any remaining use of `q1.F_2` or the short names.

A test should round-trip a response with both lists populated and check element order. It should check that empty arrays read back as empty lists and write out as `[]`. It should check that omitting either key fails through the missing-field path and names the right field. Comparing serialized output before and after on a fixed fixture would also pin down that the wrapping flag and field order did not drift.